The notification-clean main screen no longer builds. It imports the presenter annotation and the analytics logger from packages where they no longer live. It also pulls shared strings and view ids (settings, please_wait, ok, title_bar, the app icon and app name ids) from an ad-mediation SDK's R class instead of the app's own resources. Its use of the adapter and notification manager fields is out of date too. The screen should compile against the current package layout and the app's own resources, and it should behave exactly as before.

Right now `TelsaRaMainActivity` gets `RequiresPresenter` from `binding` and `Logger2` from `logging`. Other activities in this same reorganisation import these from `mvp` and `app.analytics`, so those old imports no longer resolve. Several shared resources are written as `com.ironsource.sdk.mediation.R.…`: the settings title button text, the please-wait progress message, the ok button text, the `title_bar` id, and the `iv_app_icon` and `tv_app_name` ids in the detail dialog. An ad SDK's R class is the wrong owner for the app's strings and layout ids. If that SDK's resources change or it is dropped, these references break.

The fix for the resources is to point each of those references at the app's own R, `phone.clean.master.battery.antivirus.ora.R`. The file already uses a bare `R` for its own layout, drawables, ids such as `tv_time` and `btn_open`, and strings such as `title_notification_clean`. Those stay untouched. `AppManagerActivity` uses a bare `R` for the same shared ids, so I could do that here. But I'm not sure the bare `R` in this file's package carries `settings`, `please_wait`, `ok`, `title_bar` and the app icon/name ids, so I still need to check that. Naming the app's R class in full resolves them with no guesswork. `ToolbarSettingActivity` is being moved to the same fully qualified form, which keeps the two consistent.

The other compile breaks are field names on collaborators. On `TelsaRaAdapter`, the list field `notificationInfos` is now `items`, and `clickListener` is now `listener`. On the notification manager, `pendingIntentMap` is now `cache`. I'll use the new names and leave every surrounding statement alone.

Nothing else should change. The adapter still gets the junk list, then `notifyDataSetChanged`, and it hides the enable view when data is present. In the disabled branch it is still cleared to null and its header hidden. The pending-intent key keeps the `packageName + "://notificationId:" + notificationId` format. The entry is still read and then removed from the map, and the API-33 gate on sending it is untouched. The progress dialog keeps request code 101, stays non-cancelable, and keeps its random UUID id. The detail dialog keeps its two branches: the blue notification icon with the delete button hidden and ok text, or the Glide-loaded app icon.

Some things still need a look before I call this done. `AppManagerActivity` and `BatteryInfoMainActivity` get their own import and resource fixes in the same pass. Any other user of the old adapter or manager field names will have to move too. I also need to confirm that `activity_notification_clean_main` and the detail dialog layout declare `title_bar`, `iv_app_icon` and `tv_app_name` in a place the app's R covers. If they don't, `findViewById` returns null and the screen crashes at runtime even though it compiles.

A test should first check that the module compiles. Then, on the screen itself, it should check that the title bar renders with the settings button and label. It should check that list data reaches the adapter through `items` and that row clicks reach the listener. Tapping an entry should take its pending intent out of the manager's `cache`, so a second lookup with the same key finds nothing. Finally, the please-wait dialog and the detail dialog's ok button should show the app's own strings.